The save dialog's click handler is hard to read. The field holding the chosen output file is called a "cache" file, yet it is the user's saved JPEG under the "Touch and Retouch" folder. The queued renderer task is a bare number. A maintainer wants the names to say what they mean: a saved file and an explicit save action. Save behaviour must stay the same.

Right now onClick builds a directory string called cacheDir from the external storage root plus "Touch and Retouch". It adds the typed name plus ".jpg" and stores the File on the activity as cacheFile. If that file exists, it shows dialog 505. Otherwise it shows progress, enqueues a RetouchAction with the literal 5, and then either shows the interstitial or starts Activity_Share with "pathimage" set from cacheFile. Nothing about this is a cache, so the name misleads anyone who reads it. The 5 only makes sense if you look up the renderer's switch. I'll rename the local to saveDir and the activity field to savedFile. I'll replace 5 with a named RetouchAction.ACTION_SAVE constant rather than adding a comment next to the magic number.

The field is shared, so the rename has to reach the activity declaration and every reader. OpenShareAdListener reads it in onAdClosed, and other users probably need a look too. The constant has to be used where the renderer's switch matches the action, or save would silently stop doing anything. ConfirmSaveListener enqueues the same action and should use the constant too. The file path, the exists() check, and the "pathimage" extra stay as they are. A test should check two things. An existing name brings up dialog 505 and enqueues nothing. A new name enqueues exactly one save action that the renderer routes to saveResult, with the share intent carrying the saved file's URI.